The chapter-unlock, pay-list and similar request paths in this fragment and the other screens that talk to the server are hard to follow because the request dispatcher and request object expose only unclear names: a class called `b_2`, a request class called `k`, and single-letter methods. `a()` sets the params, sets the URL, or dispatches, depending only on the argument type. Teardown calls `b()` and `c()` with no hint of what each does. I want every caller to read plainly, with behaviour unchanged, so the request code can be reviewed and maintained safely.

Right now the fragment holds a `com.d.a.a.c.b_2` field called `requestManager` and creates it lazily from `getActivity()` in both the unlock path and the pay-list path. Each request is a `com.d.a.a.a.k` built from the activity. `request.a(params)` and `request.a(url)` fill it in, and `requestManager.a(request, callback)` sends it with an `UnlockChapterRequest` or `SinglePayCallback`. In `onDestroy` the manager gets `b()`, then `c()`, and is then set to null.

These names say nothing about what they do. The overloaded `a` is the worst part. Setting params, setting the URL and dispatching all look the same at the call site, and only the argument types tell them apart. A misplaced argument would be easy to miss in review. The `b()`/`c()` pair in teardown is just as unclear. I'm moving to a dispatcher type `com.d.a.a.volley.VolleyDispatcher` with `dispatch`, `stop` and `cancel`, and a request type `com.d.http.client.LoadingDialog2` with `setParams`, `setUrl` and `setMultipart`. The request type's name is still unclear for what it does, but the setters make each call site say what it means. I considered a thin wrapper around the old classes instead. I'm not doing that because it adds a layer while the unclear names stay underneath. A straight rename is mechanical and keeps behaviour identical.

Every caller has to move together, or the build breaks. That includes `TiaomanDetailFragment` with both of its dispatcher fields, `TiaomanChapterReadActivity` (including the `b(true)` call that becomes `setMultipart(true)`), `BookChapterActivity`, and the further files still to review. I keep each teardown exactly as it is. This fragment calls `stop` then `cancel`, while the reader activity only calls `cancel`. I also keep the lazy null-check creation and the context each site passes in. The `sign` entry still has to be the last key put before the map is handed to `setParams`, so I leave the ordering around `QuickAsy.getSign` alone.

Tests should pin down that behaviour is the same. The unlock request should carry the same params map, including `sign`, and target `UrlConfig.chapterAltUrl`. The pay-list request should target `UrlConfig.chargeGoodsListUrl`. Each callback should still receive its result. `onDestroy` should stop and cancel the dispatcher and leave the field null. A full compile across all callers is the first check.